The tree models and other UI classes refer to types by fully qualified names such as anima.AnimaView, while the same types are used by short name elsewhere in the code. This is noisy and inconsistent. Referring to them by short name everywhere would make the code easier to read, with no change in behaviour.

In SpriteBenchObjectTreeModel, getChild, getIndexOfChild, getChildCount and isLeaf each cast their node argument to anima.AnimaView, written out in full, and the same pattern shows up in the path tree model with anima.AnimationPath. The class already uses Vector by short name, and its sibling uses AnimationPath unqualified in an instanceof check. That mix of styles is the only problem. Nothing is functionally wrong, so I drop the package prefix on the casts and declarations and leave the method bodies alone. This includes the isLeaf quirk: it calls children.size() without the null check that the other methods have.

Before I shorten anything, I need to confirm that AnimaView is actually in scope in this file, either through an import or because the class sits in the same package. If it isn't, I add an import rather than keeping the qualified form. I also need to check that no other AnimaView exists that could create an ambiguity. I'm applying the same cleanup across the related files: AnimationPath, RealPoint, Color, BorderLayout and TreeSelectionModel. Each of those needs the same import check. No new test is needed, since behaviour stays the same. A clean compile plus the existing tree behaviour is enough to confirm nothing moved.